Robolectric tests leak state between runs. The view model factory stays a singleton across tests and holds onto the first test's application. Also, a main screen opened with the "custom" extra waits for a space bundle that, on that path, probably never arrives. Tests need to be isolated and start reliably.

Today the fixture's start method idles the main looper for five seconds. Then, whenever a space is given, it waits until MainViewModel's spaceBundle has a value. That only happens once the Home tab has the server's list. With the "custom" extra set to "1", the Home tab probably doesn't come up that way, so the wait would hang or time out. I'll skip the wait when custom is "1" and reword the comment to say the Home tab is what delivers the list.

close() tears down the started controllers and idles the looper, but AppViewModelFactory stays alive. It keeps the application it was first handed, so the next test's view models get a stale application and its cache. I'll call destroyInstance after idling. StartApp and DeviceStandIn.closeScreens need the same reset. A follow-up test running after another in one process should see view models bound to its own application, and a custom main screen should open without waiting.